When a moderator opens the admin panel, the app still requests support messages, even though only admins should see them. For a moderator, the panel should load without that request and show no support messages, while admins keep seeing them as before.

Right now reloadAdminPanel builds AdminPanelData inside callApi by calling every fetch unconditionally: overview, the first page of users, sports and locations with their current searches, reports, and fetchSupportMessages. A moderator has no business receiving support messages. The backend probably refuses that request for a moderator, and if so it can sink the whole panel load. The overview already carries the caller's role. So I fetch the overview first, keep it in a local, and call fetchSupportMessages only when overview.role is "admin". Otherwise I pass an empty list of SupportMessage. Gating on the role from the same overview response avoids relying on role state elsewhere that might be stale before the panel has loaded.

The role check is an exact string comparison with "admin", so any other role value also gets no messages. That matches the intent. I also update the KDoc to say that moderators get none and that the request is not sent. A test should sign in as a moderator and check two things: the panel loads with empty support messages, and no support-messages request reaches the API. An admin should still receive the messages.